The in-app purchase screen binding keeps its root layout in a private field. Callers can reach it only through getRoot(). Other bindings are moving to a public root view, and this binding is out of step with them, so screen code has to treat it differently from the rest. The purchase binding should expose its root layout the same way the other bindings do, under the same name. getRoot() must keep working and return the same view for callers that use the ViewBinding interface.

InAppPurchaseBinding now holds its RelativeLayout in a private final field named rootView. The constructor sets it from its first parameter, and getRoot() returns it. Every child view, such as planOneCard, the price TextViews and continueButton, is already a public final field. The root is the only view callers cannot read as a field. Other bindings are moving the same way: FolderListBinding, RewardLayoutBinding, SplashBinding, ExitLayoutBinding, LockScreenBinding and ViewGalleryImagesBinding are getting a public final root, and a new IntroScreenBinding declares one. If this binding keeps the private rootView, it stays the one exception.

I could simply make rootView public. I want the field name to match the other bindings, though, so shared code and readers see root everywhere. So I rename the field to root and make it public final. The constructor parameter keeps the name rootView, which means only the assignment changes. getRoot() returns root, so callers that use the interface get the same object as before. The field stays final, so nobody can reassign the root after construction, even though it is now visible.

The field used to be private, so nothing outside the class could read rootView directly. The rename should therefore break no callers. The constructor signature and parameter order are unchanged, so the inflate/bind code probably needs no edits, though I'll check the factory anyway. A test should inflate or build the binding and assert that binding.root and binding.getRoot() are the same instance, namely the view passed as the first constructor argument.